The role-cap and contractor screen code still points at the old status holder type, the old per-screen action classes and the old checkbox helper. It also looks up its text styles through an unclear typography local and single-letter fields. After the move to the home view model and the shared callback and checkbox helpers, these references need to follow. The screen should build against the current types and keep the same behaviour. Text styles should be named by their Material roles, title medium and body medium, so the styling is readable and stays correct when the theme changes.

Right now this Function3 renders each role cap as two rows. It casts `this.first` to `RoleCap` and shows its name and filled count. It also shows a muted "Not on the workorder" line, plus an edit button that appears only for users who manage projects. For contractors it casts `this.second` to `StatusHolder` and remembers a `ContractorActions` built from the holder, the project, the contractor and the `MutableState` in `this.third`, with kind 2. The edit button's click is a remembered `RoleCapActions` with kind 1. Further down, `Checkboxes.CheckboxRow` draws the "Permanent address is the same" box.

The need comes from the types around this screen. The holder the contractor branch works with is now the home view model from `app.dashboard`, so the `StatusHolder` cast and import have to become `HomeViewModel`. The two action classes are being replaced by shared helpers: `RoleCapValueSetter` for the cap's value setter and `MultiActionHandler` for the contractor actions. The checkbox row now comes from `WorkerScreens.labeledCheckbox`. Each replacement takes the same arguments and the same kind number, so the call sites can switch one for one.

The typography is where I want more than a rename. The code reads a `ProvidableCompositionLocal` called `TypographyKt.a` through `composer.consume` and then picks fields `h` and `k`. Nobody reading that can tell which style is meant. I'll call `MaterialTheme.INSTANCE.getTypography(composer, 6)` and ask for `getTitleMedium()` for the cap name and `getBodyMedium()` for the muted line. I could keep consuming the local and just rename the fields. That would still tie the screen to an internal holder instead of the theme accessor every other Material3 call uses. One thing to watch: the local variable `localTypography` is shared by both Text calls, so both must move together or the second one will not compile. The mapping of `h` to title medium and `k` to body medium is my reading of the intended roles. I should confirm it against the theme's typography order so the rendered sizes don't shift.

Everything else has to stay exactly as it is. The remember logic for the contractor action still checks the holder, the project and the contractor with a non-short-circuiting `|`. A change to `this.third` alone still does not rebuild the action. I'm not changing that here. The cap setter is still keyed only on `changedInstance(roleCap)`. The Text calls keep their default masks (65532, 65528) and changed flags. The checkbox call keeps its flag 6. The permanent field still shows only while `sameState` holds false, and ticking the box still leaves `permanentState` untouched. The group keys (362339101, 778423087) stay the same, so composition identity is unaffected.

Beyond this file, `WorkerScreens.labeledCheckbox` has to match the old argument order: label, value, change callback, composer, flags. `RoleCapValueSetter` and `MultiActionHandler` need constructors that accept the same parameters and dispatch on kinds 1 and 2 the way the old classes did. Those still need a look. Any other screen still importing `StatusHolder` or the old action classes will need the same treatment.

A test should render a role cap and check two things. The name should use the theme's title medium style, and "Not on the workorder" should use body medium in the muted colour. Clicking the edit button as a project manager should drive the cap's state through the kind-1 setter. The button must be absent for other users. For a contractor, the remembered action should stay the same instance across recompositions unless the view model, project or contractor changes. Toggling the "same address" box should hide and show the permanent field without clearing its value.